When a forced update is published and the user leaves the SMS-code login screen and comes back to it, the update dialog should be on screen exactly once, never stacked twice. Also, if the process is killed mid-download and the system restarts the download service without an Intent, the service should not stay sticky and keep restarting. Both cases need regression coverage so the update flow stays predictable.

The update tests already cover publishing a version and installing the downloaded package. They don't yet check two lifecycle cases. First, the forced-update check probably runs again whenever the login activity resumes. A round trip through pause, stop, restart, start and resume could then show a second UpApkDialog on top of the first. Second, the download service handles onStartCommand, and a process restart passes it a null Intent. That path probably needs a look in DownAPKService so that it returns START_NOT_STICKY and does not dereference the null.

I'll add one test. It calls publish(3, 1), builds SmsCodeLoginActivity through an ActivityController and settles. It then cycles the activity through pause, stop, restart, start and resume and settles again. It counts the ShadowDialog shown dialogs that are UpApkDialog instances and still showing, and expects exactly one. Counting only showing dialogs is deliberate: a dialog that was dismissed and replaced is acceptable, but two visible at once is not. For the killed-process case, the test creates the service with Robolectric.buildService and calls onStartCommand(null, 0, 1). Asserting START_NOT_STICKY pins down that a bare restart is not sticky and crashes nothing. This needs imports for Service and ActivityController.